ArrayObservable and its ArrayDisposable are still written against the project's own Observable2 and Observer2 types. Other sources and operators are moving to the real RxJava io.reactivex.Observable and Observer. ArrayObservable needs to match so it fits into the same chains and subscriptions as the library types.

Today ArrayObservable extends Observable2. ArrayDisposable keeps an Observer2 as its downstream and takes one in its constructor, and subscribeActual accepts an Observer2. Neighbouring classes such as IterableSource, SingleOperator and ViewClickObservable are being moved onto io.reactivex.Observable and io.reactivex.Observer. If ArrayObservable stays on the parallel types, it no longer plugs into operators that now expect the library types. I keep the work to a type swap: I import io.reactivex.Observable and Observer and change the superclass, the downstream field, the constructor parameter and the subscribeActual signature. I leave the behaviour alone. That covers emitting items in order and the NullPointerException that names the index of a null element. It also covers fusion, where nothing is pushed from subscribeActual and the downstream drains by poll. BaseDisposable stays as the base of ArrayDisposable. I still need to check that it compiles against the real Observer and Disposable.

Other callers that build ArrayObservable, or pass it where Observable2 is expected, probably need the same swap. If Observable2 or Observer2 still has users elsewhere, those users need a look too. A test should subscribe a plain RxJava Observer and check a few things. Items should arrive in array order followed by onComplete. A null element should produce an error that names its index. A fused consumer that polls should get the same sequence without anything being pushed to it.